In the file tree screen, tapping a row does nothing. Users cannot open a folder or pick a file by tapping it. Tapping a folder should open it, and tapping a file should close the screen and return that file's full path. Without this the picker cannot be used.

Right now the list gets its adapter and nothing else, so a row click goes nowhere. loadDirectory and finishWithPath already do the real work, and the test calls them directly, so touch navigation has never been checked. I'll add an item-click listener on the list. It builds the full path from the path view's text plus "/" plus the adapter item at that position. If that path is a directory it calls loadDirectory, and otherwise it calls finishWithPath. Asking the file system with File.isDirectory is better than guessing from the row's name or extension, because the name alone can't say whether the entry is a folder. I need to make sure the adapter item's string form is the bare entry name.

The test should click rows instead of calling the methods. Position 1 in the root is 北京, and clicking it should list sub and 城.png. After going back and returning to 北京, I idle the main looper so the relisted rows are in place. Clicking position 1 again picks 城.png, and the test checks that the current path is root/北京/城.png and that the activity is finishing. The looper is not run after that, because it would execute the queued process exit.